In the line status list, a line's percentage badge or status text can stay hidden after the line's data changes. This happens when that view was hidden during an earlier update. A line that now has a percentage or a status to show should display it. Right now the information is missing from the screen.

Inside this runnable, the code that updates lineStatusLineView sets the percentage text on textView and then tints the background of percentageView. The status branch sets statusView's text from statusLineStatus.getStatusText(), and the else branch calls statusView.setVisibility(4), which is INVISIBLE. Neither positive path ever makes its view visible again. So once a view has been hidden, by this else branch or probably by similar code elsewhere for the percentage, it stays hidden even after valid data arrives. That is likely when views are reused or the status is refreshed.

The fix is to call setVisibility(0), which is VISIBLE, on percentageView right after the percentage text is set on textView, and on statusView right after its text is set. Each branch then fully owns the view's state, and the hide/show logic stays symmetric without restructuring the conditions. A test should take a line view through a hidden state, then give it data with a percentage and a status text, and assert that both views are VISIBLE.